The equality checks in TerminalState's equals currently use java.util.Objects directly. The rest of the project is routing its null-safe comparisons through one shared project helper. TerminalState should do the same so every data class compares fields the same way, with unchanged results.

TerminalState.equals walks its fields in order and returns false on the first mismatch. It compares loading-style booleans such as stopping with !=. The object fields result, entries and error go through Objects.equals, and storageError is compared with ==. Other classes, such as UpdateScreenContent2 and ToolDescriptor, are being moved off Intrinsics.areEqual onto FormatUtils. So this file is the odd one out, calling java.util.Objects for the same job.

FormatUtils.areEqual is defined as first == second in Kotlin, which is null-safe equals. That gives the same results as Objects.equals, including when both sides are null or one side is null. I use areEqual rather than the alias o, since o only exists for ToolDescriptor's calls. The Objects import then becomes unused and goes away. Collections and List stay imported. The primitive and storageError comparisons stay as they are. A test should pin down that equal states with null result or error, and with equal lists, still compare equal, and that a differing entries list makes equals return false.